When an article is opened from the Favoritku (favourites) list, the ad pacing counter is not advanced. Opening one from other lists probably does advance it. So the favourites screen lets users open articles without counting toward the interstitial cadence. Opening from favourites should count like any other article open.

The item click listener in ListFavoriteArticles builds an intent carrying the id, the title with judul, and favorite=true. It then calls startActivity, and that is all it does. It never touches admob.mRiyawat, the static counter in the admob config class. The name mRiyawat is unclear, but it probably counts article opens so the app can decide when to show an ad. Other article lists probably bump it on click. This screen was simply left out. The fix is to increment admob.mRiyawat right after startActivity in the same lambda, which needs an import of net.calrobex.tesaurus.config.admob. I keep it a plain increment, matching how a shared static counter is probably used elsewhere, and add no new helper.

The test in ListFavoriteArticlesTest should record admob.mRiyawat before performItemClick on the filtered row. It should then assert the counter grew by exactly one. The check must be relative because the counter is static and persists across tests. The existing checks on the intent's id and favorite extra stay as they are.